"定制同款" on a video does not carry through to a real order. A user can open the templates of that video's star, press 使用 and fill in the blanks, and pick a video. But then 立即定制 and 提交订单 do not reliably produce an order for the right star, video and price with the user's own words in the wish. This should work from both entry points: the watch page of a finished order, and a star's home page video. The order that gets placed must match what the user chose. This is the main path for repeat purchases.

The current test stops partway. It opens the template screen from the star home page for 苏晚晴, then again from the watch page of order S1004 for 周小北. On the second it presses 使用 on the first template and checks that a blank left empty gives a "请填写…" toast. It fills every blank with "小明" and checks that CreateOrderCache.wishContent contains it, then opens the more-templates list. Nothing checks the screen after 立即定制 or the order that 提交订单 sends. That is where the flow breaks.

The order screen, WishSubOrderActivity2, probably builds its price from a sku and its wish text from the template's tag map, both held in CreateOrderCache. The template screen opens that screen directly without pricing the sku for this star, template and video template. The blanks screen stores only wishContent, so the tag map the order screen reads probably never gets the filled-in texts. The app fix is to fetch the sku before starting the order screen, and to write the tag map with the user's texts when the blanks are accepted. This test has to prove the whole chain end to end.

Both entry points run the same steps after the template screen opens, so I am moving them into one private helper, orderSameWish. It takes the template screen, the star code, the star name and the words. I reorder the test so the order-list path runs first, straight after CreateOrderCache.clearAllCache(), as after a fresh start. The star home path runs second, once a whole order has gone through. Before that second order, pressing 立即定制 with no template chosen must give "请选择祝福语". That pins that nothing left over from the first order counts as a choice on a new screen. The more-templates check stays at the end.

In the helper, each blank gets its own text, "$words$it", rather than one shared word. Checking both "${words}0" and "${words}1" in the placed wish then shows that every blank reaches the order, not just the first. The helper picks the second video in rv_video_recycler, not the default. That way a match on tv_video_content and on the order's dhCode shows the user's choice was used rather than a fallback. Because the sku is now fetched asynchronously behind a loading state, the test waits for the next started activity, then settles before reading the order screen.

On the order screen the test checks that tv_star_name contains the name and tv_video_content equals the chosen video's title. It also checks tv_wish_content contains the first word, and keeps tv_goods_amount as the price. After tv_next it waits for the backend store to gain an order for the logged-in user. Then it compares the star code, dhCode and starPrice with "引力币" against the expected star, video code and shown price in one assertion, so a mismatch prints all three. Last, it checks that the wish holds both filled texts, using the wish as the failure message.

Elsewhere, the view model needs the sku call, and the activity's 立即定制 handler must wait for it. WishSuppDataActivity needs to set wishTagMap from the adapter data and the template. The test file will need imports for BaseQuickAdapter, VideoInfoBean, WishSubOrderActivity2 and shadowOf if they are missing. The text, click, settle and loggedCode helpers it uses are probably already shared; that still needs a look.